Coming back from the NICE verification app with no result Intent (the user backs out, say) crashes the web view screen, because the result data is assumed to be present. It should simply fall back to a failed result. Web views should also stop loading http content inside https pages.

Right now handleNiceAppResult asserts data with !! and then reads the callback name, resultMsg, resultType and OTC from it. A null Intent is a normal outcome for a cancelled activity, so this throws before any result is built. Switching to safe calls lets each extra come out null. resultJson already defaults to the success-false string, so the cancel case should end up reporting failure to the page. I still need to check how the later code in that method treats a null callback or null resultType, so that it neither throws nor calls an empty JavaScript function name. I prefer this over an early return because it keeps the single path that builds the result.

In the settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and its Korean comment says it allows http inside https. I am setting it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say http is blocked. WebViewController sets the same mode and must change the same way so the two stay consistent. Pages that still load http assets will lose them, which probably deserves a look. A test should feed handleNiceAppResult a null Intent and expect no exception and a failed result. It should also check that the configured mixedContentMode is NEVER_ALLOW.